The deck editor and its outline page clutter the build with compiler problems. The outline page and the drop handling cast the editor to the generic GEF graphical editor class every time they need its viewer, edit domain, action registry or selection synchronizer, even though the editor already is one, so the compiler flags these casts as unnecessary. The context menu code that adds the card info submenu also needs to refer to the additions group correctly. The code should compile cleanly and behave exactly as it does now, so real warnings are not hidden among harmless ones.

Today the outline page inside the editor keeps a reference, `myEditor`, and casts it to `GraphicalEditor` before calling `getEditDomain`, `getActionRegistry` and `getSelectionSynchronizer`. It does this in `createControl`, `dispose` and `init`. The drop handling in the drop target listener also casts `DeckEditor.this` to `GraphicalEditor` to reach `getGraphicalViewer`. `DeckEditor` extends `GraphicalEditorWithFlyoutPalette`, which is itself a `GraphicalEditor`, so `DeckEditor.this` needs no widening. `myEditor` is used for `getModel()` without a cast, so it is probably typed as `DeckEditor`; I still need to confirm its declared type before dropping the casts there.

The fix is to call the methods directly on `DeckEditor.this` and `myEditor` and to remove the `GraphicalEditor` import, which nothing else uses once the casts are gone. I could suppress the warnings or bring the import into line with some other use, but that keeps the noise without any benefit. Calling through the subclass type is also the cleaner choice because several of these accessors are probably protected in the GEF base class. A protected member reached from another package should be accessed through an expression of the subclass type, and a cast up to the base class works against that.

The context menu provider changes at the same time. It appends the "show info" submenu through a `GEFActionConstants` field, and I am switching that reference to `MB_ADDITIONS`. I should check that `MB_ADDITIONS` resolves to the group id the menu actually defines. Otherwise `appendToGroup` will fail at runtime, even though it now compiles.

Behaviour must not change. The outline must still share the editor's edit domain, so commands from either view land on one stack. It must still register and unregister its viewer with the selection synchronizer. Undo, redo, delete, increment and decrement must still work while the outline has focus. The early returns in the drop handler for a null new object or a null viewer stay as they are. Tests should check that the project compiles without unnecessary-cast warnings and that a created object still gets selected after a drop. They should also check that outline selection stays in sync with the diagram and that the outline context menu shows the card info submenu.